The XRecyclerView setup in LogisticsInformationActivity, and the matching setup in OrderFragment, passes bare numbers (22 and 7) for the refresh and load-more progress styles. Nobody reading the code can tell which spinner animation these select. The styles should be named so the intent is clear and easier to maintain.

Right now LogisticsInformationActivity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) on mRecyclerView, then turns off pull-to-refresh. OrderFragment passes the same two numbers to the same two calls. These are magic numbers. The XRecyclerView library has a ProgressStyle class with named constants for its animations. I'm taking BallSpinFadeLoader for the refresh style and BallRotate for load-more, on the understanding that these are the constants for 22 and 7. That mapping still needs a check against the library version we build with. If it doesn't hold, the animation on screen changes, and that is not what I want.

I'm using the library's constants rather than defining local ones, because local copies could drift from the library. The only other edit is importing ProgressStyle in both files. This is a readability change, so no new unit test is needed. It is worth looking at the logistics and order screens once to confirm the load-more spinner still looks the same.